SwitchUpdater still leans on unclear helper types in two cases. Case 6 casts map entries to an opaque value type, and case 19 names a KClass through an opaque helper. Both should use the real JSON element type and the standard Koin class-name lookup, so the cases are readable and correct.

SwitchUpdater is one function object that switches on caseIndex and casts obj to whatever each case expects. In case 6, obj is cast to Map.Entry<String, `in`.o_2>, and the code then reads key and value and starts a StringBuilder. The value type name is unclear. Since the entry comes from a JSON object, the honest type is JsonElement. Case 19 turns a KClass into a name by calling to.a_2.a, another unclear helper. Koin already provides getFullName on KClass in org.koin.ext, so I will call (obj as KClass<*>).getFullName() and add that import.

I could keep the helpers and just rename them, but using the real library types and functions removes a needless indirection. The generic cast in case 6 is unchecked at runtime, so nothing changes there. For case 19 I should still check that getFullName gives the same string as the old helper, probably the fully qualified name, including how it handles anonymous or local classes. I also need to make sure JsonElement is imported or already in scope, and check whether the old helper types are used elsewhere. A test should check that case 19 returns the qualified name for a known class and that case 6 formats a JSON entry as before.